TimeUtil has piled up many alias methods that do nothing but forward to one canonical method. Day bounds alone can be fetched through getStartOfDay, getTodayStart, getStartOfToday, getEndOfDay, getTodayEnd and getEndOfToday. The zone offset has four more aliases, local-time conversion has three, and formatTimestamp is just formatTime. Callers pick names at random, so reading the code means checking each time whether two names differ in behaviour. We want one name per operation, with every caller using it, so the class API is small and clear. The behaviour of every caller must stay exactly the same.

Every extra method in TimeUtil is a one-line delegate. formatTimestamp returns formatTime(millis). getGmtOffset, getZoneOffset, getTimeOffset and getLocalOffset all return getTimeZoneOffset(millis). toZoneTime, convertTime and getGmtOffsetTime all return getLocalTime(time). The start and end variants, with or without a millis argument, return getDayStart or getDayEnd. None adds a default, a rounding or a different zone, so removing them cannot change any result. The only risk is compile breakage at call sites.

I keep the names the real implementations already use: getDayStart, getDayEnd, getTimeZoneOffset, getLocalTime and formatTime. That means no bodies move, and the explanatory comments on nearby methods such as getDstSavings and formatLong stay attached to real code. I could mark the aliases @Deprecated instead, but that leaves the confusion in place. These look like internal app helpers, so probably nothing outside the project calls them. That is still worth confirming before deleting.

Callers must be switched. TimeFilterViewFactory, TimeFilterDialogFragment, AlarmFilterTimeChooseViewModule, AccessControlPresenter and VehicleActivitiesPresenter use the day-bound aliases in field initialisers, filter handlers and reset paths. TimeFilterTest uses them in its assertions. I replace each with getDayStart or getDayEnd, keeping the argument form: the no-argument calls go to the no-argument overload, and the millis calls go to the millis overload. The offset, conversion and formatting aliases may have callers elsewhere. A project-wide search is needed, and the compiler will catch any I miss. For tests, the existing time filter tests should still pass. They pin down that TODAY publishes exactly the bounds of the current day, and that a custom range maps to the start of the first date and the end of the last.